Paywall event fields have single-letter names such as a_4, c, d, and Data's c through p. That makes the code that turns tracked and legacy stored paywall events into backend events hard to read and easy to get wrong. The Data documentation even calls the paywall id a session id. I want the creation data, event type, interaction, and Data's session, revision, display mode, locale, dark mode, exit offer, package, product, error and placement fields to carry descriptive names. The JSON sent to the backend must not change.

Right now, two places in ActionTask build a BackendEvent.Paywalls from a PaywallEvent. The first handles a freshly tracked event. The second converts legacy PaywallStoredEvent entries and uses the user id stored with each entry. Both read paywallEvent.a_4 for the creation data, c for the type and d for the interaction. From Data they read c, d, e, g, f, h, i through m and p. Then they pass these values by position into a constructor with dozens of arguments. Nothing at the call site says which letter is the locale and which is dark mode. The Data comment also calls `a` the session id, but PaywallStoredEvent fills `a` from "paywall_id" and the real session UUID sits in `d`. It is an easy misreading.

The fix is to give these fields meaningful names in PaywallEvent and its nested CreationData and Data, then update every reader and writer. PaywallEvent gets creationData, type and interaction. CreationData gets id and date. Data gets paywallRevision, sessionId, displayMode, locale, darkMode, exitOfferType, exitOfferingId, packageId, productId, errorCode, errorMessage and placement. The Data constructor parameter becomes paywallId, and the comment says that `a` is the paywall id. I'm leaving b_3, and Data's a, b, n and o, as they are. I could wrap the conversion in accessor methods or a builder instead. But the fields are already public and are read directly in ActionTask, PaywallStoredEvent and the tests. Renaming them keeps the shape of the code and avoids new indirection. It is also the smallest change that fixes readability where the bugs would happen.

The real risk is argument order, not the names. The backend constructor currently takes the revision, the creation time, then e, g, f, which are display mode, dark mode and locale in that order. After renaming I have to keep displayMode, darkMode, locale in exactly that sequence. Swapping the last two would still compile, because all three are Object. The same care applies to the exit-offer tail, which must stay exitOfferingId, packageId, productId, errorCode, errorMessage. PresentedOfferingContextJson.create must still get the offering, the paywall id, the workflow id n, and the placement. The null check on the exit offer stays. So does the branch that skips PURCHASE_INITIATED and PURCHASE_ERROR and yields no backend event.

Other code has to move with it. PaywallStoredEvent parses legacy JSON and assigns session_id, paywall_revision, locale, dark_mode and display_mode into Data. Its JSON keys stay the same and only the field names it writes change. The Kotlin test in EventsStartTest and the helper in ActionTaskTest both set the session UUID and need the new name. There may be other places that touch these fields, so I'll search the project for remaining uses of the old letters on PaywallEvent and Data before I finish.

For tests, the compile step catches missed renames, but it can't catch a field passed in the wrong position. A useful test in ActionTaskTest would build a Data with distinct values for display mode, dark mode, locale and the exit-offer fields. It would run both the tracked path and the legacy path, then check that each value lands in the matching slot of the resulting BackendEvent.Paywalls. It should also check that the session id string comes from the session UUID and not from the paywall id. The creation time should equal the CreationData date in milliseconds, which the helper sets to 5.

Because the conversion logic stays the same apart from names, this test should pass before and after the rename. That makes it a good guard that the refactor changes nothing the backend sees.